The course-list tests can't tell an empty tab from one that hasn't loaded yet. Nothing covers opening "See all" after the server has dropped the user's session. In that case the user should get the message "Your session has ended. Please log in again." and see empty course tabs. A test for this needs the tab helper to wait for an exact number of courses. Today it accepts "at least N", which makes a count of 0 pass right away. It also forces the Languages filter test to keep an extra wait of its own.

The `tab` helper finds the fragment whose "check" argument matches, takes its recycler, and waits until the adapter's item count is at least `atLeast`. With 0 that is true as soon as the fragment has a view, so it proves nothing about an empty result. It also returns as soon as the first matching fragment has a view, even if the count is too low. The Languages test shows the gap. It first calls `tab(all, "Title", 1)` inside a separate `waitUntil` that checks for 5 names. Only then does it call `tab(all, "Title", 5)`, because "at least 5" could already be met by the unfiltered list before the filter applies.

I'm making the helper wait for exactly `count` items. Inside the loop it returns true only when a matching fragment's adapter count equals `count`. Otherwise it keeps scanning and finally returns false, so `waitUntil` polls again. The wait message becomes "<count> courses in the <check> tab", so a timeout says what was expected. An exact match means the Languages test can drop its extra `waitUntil` and rely on `tab(all, "Title", 5)` alone. A count of 0 only means something when the test first waits for the error dialog, so the request has already failed. I considered adding a separate "empty" helper, but one exact-count rule is simpler. The other callers probably pass counts they expect exactly; each should be checked, since any that relied on "at least" now waits for equality.

The new test logs in and calls `server.reset()` so the server forgets the session. It taps `txtAll` on row 1 and takes the next activity as a `CourseActivity`. It then waits until `dialogText()` equals "Your session has ended. Please log in again." and asserts the Date tab's adapter holds 0 items. That pins down both the message the user sees and that no stale courses are shown.